In the server screen's EX Rank Manager button, the local value that holds the joined names of active EX configs is called `activeCount`. It holds a string, not a number, so the name misleads readers. Rename it so it describes what it holds, and keep the behaviour unchanged.

Right now `activeCount` is built by filtering `exConfigs` for `active` entries and joining their `name`s with ", ". The `QuickActionButton` description then checks whether that string is empty. If it is, the button shows the localized "None active" text; otherwise it shows the joined names. The comment below it already describes it as a list of names. Someone reading "count" would expect an integer and might try to compare it with zero or format it as a number. I'm renaming it to `activeNames` to match its content and the comment.

This is a pure rename of a local value. Both the `isEmpty()` check and the else branch need the new name. Because the value is local, nothing outside this composable should be affected. There's no logic change, so there's nothing new to test. Existing checks should still hold: "A, B" for two active entries and "None active" when there are none.